The room seat view model handles its mic operations (fetching mic applicants, inviting, kicking, leaving, refreshing seats) by calling the JaldeVik service directly. It also switches mic layout and mic mode through older helper names that no longer match the base seats view model, whose inner setters are now the ones named for setting room mic layout and mode. The seat view model should send these operations through the same seat controller path the rest of the seat code uses and call the base class's current setters. It should keep its existing loading guard and result reporting.

Right now RoomSeatViewModel calls jaldeVikService() in five places. The fetch of mic applicants runs behind the loadingOnMicApplications flag and emits only a Resource.Success list. rejectOnMicApply, agreeOnMicApply, applyOnMic and cancelOnMicApply each launch a coroutine, call a service method and push the Resource into a fresh ResultLiveData. The layout and mode setters call switchMicLayout and switchMicMode. The base class now has setRoomMicLayoutInner and setRoomMicModeInner, which build requests with RoomMicModeInfo.buildRoomMicLayoutReq and buildRoomMicModeReq. Its listener overrides are now onJaldeVikInfoChanged and onMicKicked. So the old helper names probably no longer resolve, and the direct service calls go around whatever the seat controller does.

I'll replace each jaldeVikService() call with the matching seatController method, using the same method names and arguments: fetchMicUsers, kickFromMic(opUid), inviteToMic(opUid), leaveMic and refreshMicSeats. The two setter calls become setRoomMicLayoutInner(micLayout) and setRoomMicModeInner(micMode, gameType). I could make a thinner change that only renames the setters and keeps the service calls, but then the view model would still reach past the controller. I'd rather have one path for mic actions. I'm leaving the surrounding logic alone. The in-flight guard still returns early, non-Success still leaves the previous applicant list in place, and the layout result is still reported as a pair of the layout and whether the result is Resource.Success. The mode result is still 0 on success.

Before doing this I need to confirm a few things. seatController must be reachable from this class, probably through the base class. Its methods must return Resource types compatible with the when branches and with ResultLiveData<Resource<Any?>>. The fetch branch relies on res.data being the list type onMicApplications expects. The setters must also return something the `is Resource.Success` checks still match. The base class returns Rlt from these inner setters, so that needs a check. The function names applyOnMic and cancelOnMicApply don't obviously match leaveMic and refreshMicSeats. That pairing is outside what I'm changing, but it deserves its own look.

A test should check that each public action goes to the controller with the right uid. It should check that a second fetch made while the first is pending is ignored. It should check that a failed fetch leaves the emitted list unchanged. For layout and mode, it should check that success and failure map to the right emitted pairs.